Many classes in this codebase implement an opaque two-argument callable interface called g21 through a method named i, and return a unit value typed as sr3. Readers can't tell at a glance that these are plain two-argument functions returning nothing meaningful. The type and method names should say what they are, so the code reads clearly and stays consistent across the project.

CleanupMigration extends pg3 and implements g21. Its two-argument method i casts the first argument to CoroutineScopeProvider and the second to gd0, then switches on stateHelper. Both i and u keep a local sr3 unit taken from sr3.a as the result value. The same g21 and sr3 types show up in the composable lambda classes and in ThrottledState.d, and r11 appears as a zero-argument source. These look like the standard function-arity and unit types under unclear names. I'll rename g21 to Function2, its method i to invoke, and sr3 to Unit, keeping the field a. Renaming project-wide, instead of adding wrapper interfaces, avoids two parallel types for the same thing.

This has to be one consistent sweep. Every implementer must rename i to invoke, because @Override will only compile if the interface method matches. Every call site that invokes i on a Function2 also needs updating. References to sr3.a become Unit.a, and r11 becomes Function0 wherever it is used. The u method in CleanupMigration keeps its name, since it belongs to pg3 and not to the renamed interface. No behaviour changes. A build that compiles cleanly, plus the existing tests for the migration and the composables, should confirm that dispatch and the returned unit value are unchanged.